On the order confirmation screen, the default shipping address never loads even when the user has one. Returning from invoice selection without choosing an invoice still leaves the earlier invoice attached to the order. Recalculating the order leaves leftover "not deliverable" and "deliverable" product entries from earlier runs. The screen should show the real default address, the current invoice choice, and only current product state.

In the handler for case 4, the code only parses an AddressBean when the response string equals "true". A body that can be parsed with Gson into an AddressBean is probably a JSON object, though, not the literal "true". So the branch for having a default address likely never runs. I'll switch the test to whether the trimmed response starts with "{". That keeps the existing null check and the existing fallback for non-object responses. Catching parse exceptions would also work, but it hides real errors.

For TAKE_INVOICE, both "no invoice" paths set the text to bcbkfp but leave invoiceBean holding the previous selection, so a stale invoice probably gets submitted. I'll null it out in both paths. In the method that builds ext_ids and nums, those strings are reset but hasNoSendProduct and senProduct keep growing on each call. I'll clear them at the same point. Tests should cover three things: a JSON address response fills in the address; cancelling invoice selection leaves no invoice; two recalculations don't duplicate entries.